Several loaders each have their own copy of the same plain-text table parsing: skip blank and '#' lines, trim, split. The promotion list is one of them, split on '|' and read from the classpath. Each copy should go through the one shared table reader so blank-line and comment handling is defined in one place.

PromotionSystem reads promotion.txt from the classpath, splits it on newlines, and skips lines that are blank or start with '#'. It then trims each line and splits it on '|'. Tool.readTable does the same skipping and trimming, but it only accepts a path string, which it resolves as an internal file, and it always splits on spaces. That is why this loader cannot use it. I'll change readTable to take a FileHandle and a separator regex. Classpath and internal callers then differ only in how they build the handle, and promotion can pass "\\|". The level, enemy, turret and leveldata definitions need to wrap their paths in Gdx.files.internal and pass " +". Other readTable callers probably need a look too.

Row handling stays the same: f[0] is the id, f[2] is the promote value, and f[1], f[3] and f[4] go into GameList. One detail should be pinned down. The comment check runs on the untrimmed line, so an indented '#' line is still parsed as data, as it was before. A test should load a file with blank lines, '#' comments and '|'-separated rows, and check that games and promotes get the same entries as the old loop produced.